Each job test class keeps its own record of the screens it starts and closes them in its own teardown. SignedInTest, LiveJobsTest and PlayBackJobsTest each carry a copy of this, and they do not match: one skips screens that are already destroyed, the others do not. Any screen a test starts without going through one of these copies stays open, and its broadcast receivers outlive the test. The wanted outcome is that every screen a job test starts is closed when the test ends, handled once in a single place.

Right now SignedInTest keeps a `started` list of ActivityController and fills it from its own `open(Intent)` and from the StartActivity setup in its sign-in path. Its @After `closeScreens` walks the list backwards and calls pause, stop and destroy on any screen that is not yet destroyed. LiveJobsTest and PlayBackJobsTest each keep a separate `opened` list. They reverse it and destroy every controller with no isDestroyed check. LiveJobsTest also calls Robolectric.buildActivity(StartActivity.class) directly and never records that controller, so StartActivity's receivers are probably left running.

I am moving the tracking into the JobTest base. It gets a shared `opened` list, a `buildActivity` that records each controller, a `launch(Intent)` that resolves the class from the intent's component and sets the screen up, and a `closeScreens`. The subclasses then call `buildActivity` and `launch` and no longer import Robolectric or ActivityController. In SignedInTest, `open(Intent)` becomes a thin call to `launch`, so the existing callers keep working, and the class's own list and @After go away. LiveJobsTest and PlayBackJobsTest call `closeScreens()` from their `leave()` methods. I still need to check how the base runs `closeScreens` for classes without a `leave()`, and how that ordering sits against `stopServer`, which now waits for outstanding OkHttp calls through the `ANSWERED` check.

The base's `closeScreens` should skip screens that are already destroyed, since a screen may finish itself during a test. The list is static, so it has to be cleared after each run. Otherwise one test's controllers are closed again in the next. A test should sign in, reach MainActivity, and then confirm that StartActivity and MainActivity are both destroyed after teardown and that the list is empty.